The farm NPC lookup and the tile-config fields are named inconsistently: findObject, findByType, findAt, objectAt, positionOf, config.id and config.typeId are all used. The guide tasks read unevenly, and it is easy to mix up a config id with an object id. The names should be made uniform across the tasks, with no change in behaviour.

HarvestTask looks up its target building with game.farmNpcs.findObject(objectId) in two places. One is the highlight step, which then calls Scene.findView on the building's objectId. The other is the centering step. When the land ring opens, it checks pos.config.id against objectId to choose between userFlags 2 and 0. The same lookup also appears as findByType in AttackNpcTask, which makes it unclear whether these calls differ. Sibling tasks use findAt and objectAt for positional lookups. The field name config.id can be confused with MapObject.objectId, which is a different id.

I am renaming the lookup to findByConfigId and the config field to config.index, and I am making the same lookup change in FishingTask, SmeltTask, BuyTask, AutoWalkAction and AttackNpcTask, though AttackNpcTask's config.typeId becomes config.kind. The other tasks also move to findObjectAt and findPosition. The farmNpcs container and the config class still need to be checked so that each renamed member keeps its old semantics. A test should confirm that the step transitions are unchanged: a ring on the target tile gives userFlags 2, and any other tile gives userFlags 0.